The address list shows coordinates as "longitude,latitude" with two decimals, but on devices set to locales that use a comma as the decimal mark the text comes out ambiguous ("116,40,39,92"). It should always read like "116.40,39.92". Also, after the handler that pops up the confirmation dialog runs, the event should count as handled, not fall through.

The adapter in AddressActivity builds the position text with String.format("%.2f,%.2f", longitude/1E6, latitude/1E6). Without an explicit locale that uses the default locale. The comment promises "116.40,39.92", but in German or French the decimal separator is a comma, so the two numbers blur into one comma-separated string. The same formatting appears in two view branches, so both need fixing. Passing Locale.US pins the dot as the separator and matches the comment. I'd rather do that than build a DecimalFormat or swap the field separator, because the output format itself is intended. Locale probably needs importing. A test should set a comma-decimal default locale and check that 116397128/39915123 render as "116.40,39.92".

Separately, the handler that shows the dialog through create().show() returns false. Judging from the return type, it is probably a long-click callback. Returning false tells the framework the event was not consumed, so a normal click can probably fire afterwards. Returning true consumes it. A check should confirm that a long press only opens the dialog.